The trip-complete bottom screen has several faults. Sometimes the loading popup never closes, which happens when the trip rank is already cached. A feedback log or step upload is treated as successful even when the server rejects it. The screen can crash when the honorary data has no WeChat banner, no feedback data, no NPC comments, or a non-numeric `wxType`. The local finish-video lookup uses an empty file name. Recycled list rows can show stale pictures. Share network listeners pile up and are never released. All of these should be fixed so the page loads, reacts and cleans up reliably.

I'll start with the popup that hangs. The rank request in `getData` only goes out when `getTripRank()` is null, but `checkLoading` always waits for `rankJson` when charts are shown and the team is not a test team. With a cached rank, `rankJson` stays empty and the popup never dismisses. I considered forcing a rank request every time, but caching exists so the rank is not requested again. The better fix is to let `checkLoading` accept either fresh `rankJson` or a non-null `getTripRank()`. I'll also update the comments in both places so they still describe the same condition.

Next, the response handling for `saveFeedbackLog` and `finishtrippage/steps`. Both build `new JSONObject()` with no input and read `code` from it. `optInt` on an empty object gives 0, so both branches always take the success path. The feedback button fades out, and the cached step entry in the `step` MMKV store is removed even when the server failed. That loses step data the user would want retried. I'll parse `t` through a small helper that returns null on `JSONException`. Success then means the parse worked and `code` is 0.

Several null or format crashes sit in the honorary handling. `optJSONObject("showWxBanner")` can return null, and the code dereferences it immediately. I'll wrap the whole banner setup in a null check. The `feedBacked` handling after it must still run, so the guard closes before that part. Inside the click handler, `Integer.parseInt(wxType)` throws on empty or non-numeric text. `wxJsonObject.optInt("wxType")` gives 0 in that case instead of crashing. The direct rating-button listener can be handed a null `feedBackDataJson`, so it should skip the dialog in that case. `showAsideDialog` calls `length()` on the result of `optJSONArray("npcComment")`, which may be null. An early return there is enough.

The share branch also checks for a locally recorded finish video when `finishVideoUrl` is empty. It derives the file name from that empty URL, which gives an empty string, so the lookup probes the record directory itself. It should use a name built from the trip id, `"finallyVideo_" + getTrip().getId() + ".mp4"`. I still need to confirm that this is the name the recorder saves under.

In the media adapter, image rows guard rebinding with a tag on `pictureView`. When a holder is reused for a video, that tag stays behind. If the holder later gets the same image path again, the tag check thinks the picture is already loaded, and the row can show stale or wrong content. Clearing the `pictureView` tag in the video branch fixes this. It mirrors the tag logic the video view already uses.

Last, the share network listener. Each time the upload-status method runs, it registers a new anonymous listener with `NetworkUtils` and never unregisters it. Listeners pile up, callbacks fire more than once, and the fragment leaks. I'll keep a reference in a field and unregister the previous listener before registering a new one. The same listener is released in the teardown path that already shuts down `collageBuilder`.

Tests should pin down four things. The popup should close with a cached rank and no rank JSON. A non-zero `code` should neither fade the feedback button nor clear the step cache. Honorary JSON without `showWxBanner`, or with an empty `wxType`, should not crash. After repeated share attempts and fragment teardown, exactly one listener should be registered, and then none.